The store-detail image slider uses an adapter whose name ends in "2". The name says nothing about what the adapter is for, and it reads like a leftover copy. It should get a name that describes its role, so the code is easier to find and understand. Slider behaviour must stay the same.

StoreDetailActivity builds its image slider with StoreImageSliderAdapter2. It passes in the activity, storeImageList and screenWidth, which is measured first in initScreenMetrics, plus an anonymous OnSliderClickListener that opens StoreGalleryActivity. The "2" suffix is the only problem. It hints at a duplicate and hides that this adapter belongs to the store detail screen. The same kind of cleanup is happening elsewhere, where CampaignRewardAdapter2 becomes CampaignWidgetAdapter. So I am renaming the class to StoreDetailImageSliderAdapter. I am not merging it into some other slider adapter, because that would risk changing behaviour in a change that should be a pure rename.

In this activity, only the import, the constructor call and the nested OnSliderClickListener reference need updating. The listener's onClick signature and its body stay as they are. I still need to search the project for any other references to the old name: other screens, layouts or DI bindings. If the class is renamed without moving its file, the file name will no longer match the class. No new test is needed. A clean compile, and the gallery opening on tap, confirm the rename.